The presenters call the data manager through inconsistent, vaguely named entry points, and their lifecycle hook carries the odd name start2. The data manager should instead be called by HTTP verb, and the lifecycle hook should be called start, consistently across every presenter.

SearchPresenter sends both of its queries through view.getDataManager().request. One is "gif/list" and the other is "gif/random", and both take the same page and pageSize params. The presenter also implements an empty start2 override. Other presenters use a mix of request, update and postRequest, which says nothing about the HTTP method. The data manager and the presenter contract are being moved to verb-named calls, so these reads become get and the hook becomes start. Because start carries @Override, it only compiles once the interface declares start. That means the contract and every implementer have to change in one pass.

The path strings and params stay as they are. The comments say SearchPresenterCallback branches on the exact path, so a rename there would silently drop results. A test should check that loadGifs issues a GET to "gif/list" and the random load a GET to "gif/random", and that both still reach the matching callback branch.